Activities call the API service under names that don't match what the service actually offers. The same action goes by several names: replyDialogue, sendMessage and createMessage all mean posting to a dialogue. Align the doctor-talk screen, and the other call sites, with the service's current method names so the app builds and each action goes by one name.

This talk activity makes two kinds of service calls. getDoctorDialogues fetches the doctor's dialogue page in onSendSuccess, reloadData and the requestCode 100 branch of the activity-result handler, and replyDialogue posts the input text. The service's methods are now named differently, so these calls must follow. The dialogue fetch becomes fetchActorDialogues and the reply becomes createPost. createPost is the single posting entry point that the other message screens are also being moved onto. The argument lists stay exactly as they are, including the zero that onSendSuccess passes where reloadData passes nextCursor. I am only renaming and not changing behaviour, so I won't touch that quirk here.

I'm not adding aliases in the service for the old names. Keeping several names for the same action is exactly the confusion being removed. So every caller has to move together: the other talk activity, the message-info screen and its load-more callback, create-message, the doctor main page, profile update and the list load-more listeners. A compile of the whole project is the main check. Beyond that, a test should confirm that sending still triggers a dialogue refresh with cursor 0.